The amount-entry screen and the asset-detail screen build their loaded content (the amount screen's bottom bar and input body, and the asset-detail body) from lambda classes whose names do not fit the naming used for screen content. Both screens should use the intended content classes, with the same inputs, so the content slots are consistent and the screens still render and behave as before.

Both screens go through CaptureComposablesKt.LoadScreen and pass their slot content wrapped in C0.n_2.d with a fixed key. The amount screen currently builds its bottom bar from AmountBottomBar (selectors, onReview, rate, input, unit, currency) and its body from AmountInputBody (selectors, onAsset, onGold, unit, input, rate, the two currencies, content, onInput, onToggleUnit). The asset-detail screen builds its body from AssetDetailBody (rate, range, onRange, onItem, onSend, onReceive, onTx). I want these slots to instantiate StatefulScreenContent, ExchangeRateContent and BalanceScreen instead. I still need to confirm that each of those classes exists with a constructor taking exactly these arguments in this order, because I am keeping the argument lists unchanged.

I am deliberately changing only the class names. The keys 129413892, 1982923398 and 1887753797 stay as they are, and so do the placeholder size lists, the false flag, the packed flag expressions and the trailing 64 and 96 values. The comment above the first call warns that the shifts in the flag expression must move if a parameter is reordered, so keeping the parameter order is what keeps those masks valid. I also need to check whether anything else still refers to the old class names; if nothing does, they can probably be removed. For tests, I would render the amount screen and the asset-detail screen in the loaded state. They should show the bottom bar, input body and detail body, and the review, toggle-unit, range, send, receive and transaction callbacks should still fire.